The AP-config task's callbacks each use a different check to decide whether a result still matters: readyCheck.isReady(), taskState.isRunning(), state.isActive(). Each also uses a different name for consuming a step retry: canRetry(), isRetryable(). This makes it hard to be sure that stale scan, connect or write results are dropped the same way everywhere. One consistent gate and one consistent retry vocabulary are wanted.

ApScanResultCallback checks owner.task.readyCheck.isReady() in both onComplete and onError. DeviceChannelConnectListener and WifiWriteResultTask check taskState.isRunning(). FindDeviceInCloudCallback checks state.isActive(). The watchdog and ResultListener use readyCheck. Retry decisions are split the same way, between canRetry() and isRetryable(). Step advancement is next() and error reporting is notifyError. All of these plainly mean the same thing, "still live", "use up a retry" and "finish the step". Having three names invites drift, where one callback drops a stale result and another acts on it. I'll route every liveness check through connector.isActive(). I'll rename the retry call to consumeRetry() so it is clear the call decrements a budget and isn't a pure query. Step completion becomes complete() and step errors go through onStepError. I'm not adding another wrapper over the old checks, because that would keep the ambiguity alive.

In this file, the scan result path keeps its shape. The result is stored, the "0.0.0.0" IP is patched from WifiInfo, and only then is the step completed. On error, a true from consumeRetry() still triggers reconnecting to the device AP. Everything else still goes to the 4011 path. The old classes and methods that these callers use need the new names, and any remaining callers should be checked. A test should confirm that results arriving once connector is inactive are ignored, and that each consumeRetry call uses up exactly one retry.